The focus listener on the withdrawal amount field in WithdrawBtcFragment is called AmountFocusListener2. The name gives no hint of which screen it belongs to or how it differs from similar listeners. It should get a descriptive name so maintainers can find and reason about it, with no change in behavior.

WithdrawBtcFragment sets a focus-change listener on requestAmountEdit. That listener is a package-private final class holding a back-reference to the fragment. Its name, AmountFocusListener2, only says it is the second amount listener. Anyone reading the fragment has to open the class to learn that it is tied to the BTC withdrawal screen. I am renaming the class, and its file, to WithdrawBtcAmountFocusListener. The constructor still takes the fragment, so the only change in WithdrawBtcFragment is the name at the one construction site.

I am choosing a rename over merging it with other amount listeners. Those listeners probably differ in which fragment they hold, and merging would mean changing behavior, which is out of scope. The listener's body stays as it is. I still need to search the package for any other references to AmountFocusListener2, such as other fragments or proguard rules, so the build doesn't break. No test needs to change beyond confirming that focus handling on the amount field behaves exactly as before.